The fragment that shows the finished-work-order type pie chart has lifecycle and data problems. When the user navigates away, the view bindings stay attached to a destroyed view, and the presenter is never told to stop, so its query can keep running and call back into a dead fragment. Also, if the server reports a total count of zero, each slice's percentage divides by zero. Opening and leaving the chart screen should leave nothing behind, and an empty dataset should draw cleanly.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, so tv_chart_title and pc_percent keep pointing at views from a destroyed hierarchy. Nothing in the fragment's teardown reaches pieCountPresenter either, even though onCreateView fires queryCountByOrderType(). If the fragment is torn down before the response arrives, the success callback still runs, builds PieDataItems and draws into statisticPieChart, which wraps the old pc_percent. I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, null-checked and cleared so repeated view cycles are harmless.

For the presenter, the fragment already depends on it having an onStop() method, and I'll call that from onDestroy rather than onDestroyView. The presenter belongs to the fragment instance, not to its view, so tying its shutdown to the fragment's lifetime matches that ownership. What onStop actually does (cancel the request, drop the view reference, or both) still needs a look. If it only cancels the request, a callback between onDestroyView and onDestroy could still touch unbound fields. That window is probably small, but it is worth checking.

In the success handler, each slice's share is getCount()*1.0f/totalCount, passed to StringUtils.decimalToPercent. With totalCount equal to zero, this float division gives NaN or Infinity, not an exception, so the labels come out garbled. I'll guard the division and use 0f when totalCount is 0. I'm not changing how totalCount is computed. Tests should cover a zero-total response, where every slice should read as 0 percent, and destroying the fragment while a query is still pending, where no drawing should happen afterwards.